TokenResult is hard to read and maintain. Its constructor parameters and the locals in equals, hashCode and toString carry meaningless names such as j, str, i, str2 and i2. A caller only learns the argument order (expiration, token, code) from a comment, and a reader has to trace every local to see which field it holds. I want descriptive names everywhere in the class so the code explains itself and IDE hints show meaningful parameter names. Behaviour must not change at all: the same equality, the same hash values and the same string output.

TokenResult is a small value class with three fields: token, tokenExpirationTimestamp and responseCode. Its constructor takes them in the order expiration, token, code, but the parameters are named j, str and i. The doc comment spells out that order because the signature says nothing. The methods use the same kind of names. equals compares str against str2 and i against i2. hashCode folds a long j, and toString switches on an int i. The logic is correct, but whoever reads or calls it has to keep mapping letters back to fields.

The fix is pure renaming. I give the constructor parameters the same names as the fields it sets: tokenExpirationTimestamp, token and responseCode. In equals, the other object's values become otherToken and otherCode, and this object's become token and code. hashCode uses token, expiration and code, and toString uses code. I keep the local copies rather than reading the fields directly each time, because that keeps each edit a one-for-one swap. It is then easy to check that no expression changed shape.

The risk is shadowing. A local named token in equals or hashCode hides the field token, so each line has to say this.token or tokenResult.token where the field is meant. The constructor's assignments must likewise keep this.token = token and not become a self-assignment. In equals the argument order to ProtoUtil.isSameCode has to stay as (this object's code, other's code), and the special case for 0 has to stay as it is. In hashCode the multiplier 1000003, the XOR order and the way the long is folded must all stay as they are. toString must still print OK, BAD_CONFIG and AUTH_ERROR for 1, 2 and 3, and "null" for anything else, 0 included. The existing comments still describe the behaviour correctly and stay. Sibling classes such as SyncRecord and TaggedLogger, and the StorageMetricsEncoder, get the same kind of renaming in the same sweep. Callers need nothing, because Java calls ignore parameter names.

Tests should pin down behaviour, not the new names. Two instances with equal fields should be equal and hash the same. A null token should equal only a null token. A response code of 0 should match only 0. toString should render each of the codes 0 to 3 as it does today. Hash values taken for a few fixed inputs before the renaming should come out identical after it.